On the ready-to-pay screen, picking a discount coupon (such as 8/10) makes the local balance check add the coupon's face value to the wallet as if it were cash. A wallet that cannot cover what is left after the discount still gets sent to the server, which then refuses it. The screen should refuse the payment itself and show its usual "余额不足，请充值！" toast.

Right now `hasEnoughBalance` adds `walletBalance` and `couponAmount` and compares the sum to the order amount, whatever the coupon kind is. For a discount coupon the "8" is a rate, not money, so a 0.20 wallet plus 8 easily passes and `presenter.payOrder` goes out. The coupon type is read into a local inside the coupon result handler and then dropped, so the check has no way to tell the two kinds apart. I'm keeping it in a field, `couponsType`. When it says discount, I'll compare the wallet against `calculateDiscountedAmount(orderAmount, couponAmount, couponsType)`, the same helper the screen already uses, rather than writing the discount math a second time.

Clearing the coupon also has to reset `couponAmount` to 0 and `couponsType` to 1. Otherwise a stale discount or amount carries over into the next check. The test should pick the 8/10 coupon against a 0.20 wallet and expect the local toast. It should also check that no "/order/pay?" request reached the server and that the server wallet is still 20, with toasts reset first so an earlier toast can't satisfy the assertion.